The login business object builds every SQL statement and display label with long chains of `new StringBuffer().append(...).toString()`. Some chains nest a second StringBuffer inside a ternary just to wrap `Tools.addDbLink()` between empty strings. This makes the queries hard to read, hard to check against the schema, and easy to get wrong when someone edits them. The code is also noisy for what are single-expression concatenations. The goal is to rewrite these builders as plain string concatenation that reads like the SQL it produces. Every resulting string must stay exactly the same character for character, so login, year, book-set, role and region lookups behave as before.

In this class, queryBusiYear, queryBookSet, the lookandfeel lookup, the two role-listing queries, the user-id and user-code lookups, and the rg_code queries all assemble their SQL through StringBuffer chains. The role-name and user-name labels in the authorization code do the same. Each chain is one expression that ends in `.toString()`, and the buffer never escapes, so it is used for nothing but concatenation. In several places the code builds an inner buffer of `"" + Tools.addDbLink() + ""` inside a `Global.loginmode == 0 ? ... : ""` ternary. That is the link string wrapped in two empty strings and nothing else.

The problem is readability and the risk that comes with it, not behaviour. The SQL fragments are split across `.append(` boundaries at arbitrary places, so checking the spaces between " sysuser,sys_orgtype", " org " and "where ..." takes real effort. A missing space would silently break the query. Java compiles `a + b + c` in a single expression to the same kind of builder sequence, so the buffers gain nothing. Plain `+` makes the leading and trailing spaces of each fragment visible.

I am keeping each expression's shape the same rather than inlining constants or moving to a query builder or `String.format`. The aim is a transformation that is obviously equivalent: each appended piece becomes one `+` operand, in the same order. That includes the empty strings around `Tools.addDbLink()` in the ternaries. They are redundant, but leaving them in lets a reviewer match the new code to the old piece by piece. They can be dropped in a later cleanup. I am also not touching how `switch01` picks between sys_usermanage and sys_user, or how the ternaries use `Global.loginmode`.

The edge cases come from operator precedence and null handling. Each ternary has to stay inside parentheses, because `+` binds tighter than `?:`. Without them, the whole prefix would become part of the condition operand and the code would not compile, or would mean something else. In the lookandfeel query and the sys_user role query, the old code had a bare ternary as the argument to `append`, and I must add the parentheses explicitly there. The cast in `"[" + accredit_from_name + "]" + (String) map.get("role_name")` binds to the method call, so it works as before. Null operands behave the same either way: StringBuffer.append of a null String and string `+` on null both produce "null". The labels built from authorizedUserName, userName and similar values therefore do not change even when a value is missing. `condition` in the role queries and `ele_source` in the rg_code queries are concatenated unchanged.

The same pattern appears in PreLoginBO, in LoginDAO.getSysLookAndFeel, and in a println in SessionIDVerifyBO. I should convert those together so the login path is consistent, with the same care on the lookandfeel ternary in PreLoginBO. Other places in the project probably use this idiom too. That still needs a look, but this pass covers the login-related classes.

A test should pin down the exact SQL text for each branch: switch01 "0" versus other values, and loginmode 0 versus non-zero. That covers the cases with and without a db link, and it is best done by capturing the string passed to `dao.findBySql` and comparing it with the expected literal. It should also check the label formats: "code name", "[name]role" and "id,code,name", including a null name. This confirms the "null" rendering is unchanged.